The SDK's networking and update-check code is full of misspelled names: a callback parameter called "reson", a helper named getPhpReuest, and similar typos in the crash handler and floating-view APIs. They make the code hard to read and search and look careless to anyone integrating the SDK. The names should be spelled correctly everywhere, with no change in behaviour.

UpdateController posts the package name to the update URL through RaldenorHelper.sendPhpPost, building the body with getPhpReuest. The NetRequestListener callback takes (code, reson) and hands both to onAnswer on the UI thread. onAnswer parses reson as JSON, compares versionCode, and on a RuntimeException logs the code and reson before calling over(). The misspellings come from the shared listener interface and the helper, so fixing them only in this class would leave the class inconsistent with the code it calls. I'm renaming the helper to getPhpRequest and the parameter to reason in NetRequestListener and in every implementation.

Only the parameter name changes in the interface, so implementations compile either way. The helper rename does break every caller, which means RaldenorSDK's two report methods need updating too. WebGameController's listener and the crash handler and float-view typos get the same cleanup. Some log strings include the literal "reson=", and I'm fixing those as well. Beyond a clean build, there is little to test. It is worth checking that the update check still works on a 200 response with a newer versionCode and still reaches over() when the JSON is bad.